The search-highlighting loop in the TreintaRaices activity is hard to follow because its local variables have misleading names. The query's length is called `clLast`, the normalized query sits in a builder named `bdHighlightedText` even though it never holds highlighted text, and the accent-stripped verse text is `scUnaccText`. Anyone reading the whole-word checks or the tag-insertion offsets has to decode these names first. Please rename them so each says what it holds. Search results, highlighting and whole-word matching must behave exactly as they do now.

The method builds a normalized, lower-cased, diacritic-free copy of the query and of each verse's text. It finds every occurrence of the query in the normalized verse text and inserts an opening span/font tag and a closing tag into a builder over the original text. In word mode it also checks whether the characters before and after a hit are delimiters. The logic is careful: the comments explain why normalized offsets can be applied to the original text and how `clOpenSize * count` shifts later insertions. The variable names work against those explanations.

`clLast` is the length of the raw query, so I'll call it `queryLength`. That makes `i + queryLength` plainly the index just past the hit. `bdHighlightedText` is a StringBuilder wrapped around `strQuery`. It is only ever turned back into a string for `indexOf`, so it holds the unaccented query, and `unaccentedQuery` says so. `scUnaccText` becomes `unaccentedText`, which pairs with `originalText` and the unaccented query and makes clear which string the delimiter checks index into.

I could go further and drop the StringBuilder, since `strQuery` alone would do for `indexOf`, or fold the two duplicated insertion branches together. Both change structure rather than names. I want this to be a pure rename, easy to review and certain to preserve behaviour. Those cleanups can come separately. I'm also leaving `strQuery`, `clOpen`, `clOpenSize`, `bdOriginalText` and `count` as they are, because they are either clear enough or tied to the tag-offset arithmetic the comments describe.

One subtlety is worth keeping in mind without changing it. `queryLength` is taken from the raw `query`, while matching uses the normalized query. They agree only under the assumption the comment already states, that removing combining marks leaves one character per precomposed letter. The rename makes the mixed origin more visible, but the values and arithmetic stay identical. That includes the charAfter test `i + queryLength >= unaccentedText.length()` and the insertion offsets `i + queryLength + clOpenSize * count` and `i + clOpenSize * count`.

Every use sits inside this method: the declaration, the `indexOf` call, the charBefore/charAfter checks, and the four insert calls in the two branches. I'll rename each occurrence so no reference to an old name is left to break compilation. No other file should refer to these locals.

Since nothing functional changes, existing tests should pass untouched. If highlighting has no coverage yet, a useful test would run an accented query such as one containing "á" against a verse with two matches. It would assert that both spans land at the right offsets in the original text, and that in word mode a hit adjacent to a hyphen or apostrophe is not highlighted. That pins down the behaviour this rename must preserve.